With IBV authentication, the auth interceptor built by provideAuthInterceptor ignores the endpoint configuration it is given. The request signer and the interceptor each get a bare, context-less holder, so signing cannot reach the app context that the resolved endpoint config carries. The IBV path should sign requests using that context and map request payloads properly, and it should agree with the renamed session auth field and the shared no-match failure helper.

Today provideAuthInterceptor reads session.authenticationData. For token data it returns a TokenInterceptor. For IbvAuthenticationData it builds an IbvRequestSigner and an IbvInterceptor, each handed its own new AppContextHolder() with no arguments. The endpointConfig parameter is never used, even though the comment claims the branch depends on it. So the signer has no way to reach the context that holds its key. The interceptor's second argument also looks wrong, since it gets another context holder rather than a RequestPayloadMapper, which is already imported and unused. I'll build the signer's holder from endpointConfig.context and pass a fresh RequestPayloadMapper to the interceptor. I'll also rewrite the comment to say what the code actually does.

Two other changes come with this. The session field is now authData, so the Session class and any other readers probably need checking. The fallthrough now calls Preconditions2.noWhenBranchMatched() instead of UnreachableCode.fail(), and I'll swap the import; whether the UnreachableCode helper has other users still needs a look. A test should check that an IBV session produces an IbvInterceptor whose signer holds the config's context and whose mapper is a RequestPayloadMapper. It should also check that token sessions still produce a TokenInterceptor, and that an unknown auth type still fails.